The log retriever talks to the log source through opaque members: a handler checked against a type called a_2, line reads and deletes keyed by c_2.a_2, c_2.b_2, c_2.d_2 and c_2.e_2, and an aggregatorCallback property. Nobody can tell from this code which request means "active file", "size-capped list", "time range" or "this path". The retriever should use the log library's descriptive request types and source methods instead. Behaviour must not change: the same files are collected per action, files are discarded only after verification, and the batch listener is attached only while listeners exist.

Right now DefaultLogRetriever reaches into logManager.source in several places. In start and in the batch listener it forces logRequest.action to 3 when source.handler is a com.lanrilor.log.a_2. collectLogFiles calls readLines with c_2.b_2() for action 3. For other actions it calls readLines with c_2.e_2(0, now), and action 1 also appends the first entry of readLines(c_2.a_2). The three execute paths call deleteFile(c_2.d_2(path)) once the listener verifies a file. updateAggregatorConfig assigns aggregatorCallback. None of these names says what it does; I can only read the meaning from the surrounding comments.

The log library exposes named equivalents. The handler check becomes a check that source.sink is a CapacityBasedHandler. The request objects become LogRequest.ActiveFileRequest, LogRequest.MaxSizeRequest(), LogRequest.RangeRequest(from, to) and LogRequest.PathRequest(path). Reading becomes getFiles, deleting becomes discard, and the callback is installed through setMessageListener instead of a property write. The ConfigSource interface's request parameters are being switched from c_2 to com.lanrilor.log.LogRequest alongside this, which supports using that type here. The exact signatures on the source type behind logManager.source still need a look to make sure getFiles returns a nullable list, as the current readLines calls assume.

I import CapacityBasedHandler because it is checked twice. I keep com.lanrilor.log.LogRequest fully qualified at each use. This file already uses a LogRequest as the parameter type of start and collectLogFiles, and that type carries a mutable action field, so it is probably a different class. Importing the library type would clash or silently change which LogRequest those signatures mean. Qualifying the few construction sites is the smaller risk. The comment in collectLogFiles and the one in start also get reworded so they name the capacity-based handler and the max-size list instead of the opaque names.

The edge cases must survive unchanged. A null result from getFiles still yields null from collectLogFiles, and logFiles?.add still guards the append. The active file is still taken with firstOrNull, and a null active file is skipped. The enqueueFileBlockRequest lambda still looks up the active file lazily when the task runs, not at enqueue time. Discard still happens only when verify returns true, and in the file-block path only when the path is non-null. The action 3 override is applied in both places it is today, and RangeRequest keeps 0 as the start bound with System.currentTimeMillis() as the end. updateAggregatorConfig still passes null when listeners is empty.

Nothing else in this file needs to move. The other retrieval and discard logic, the registration handling for actions 2 and 3, and the logging calls stay as they are. Any test doubles or fakes of the log source will probably need their overridden members renamed to getFiles, discard, sink and setMessageListener.

A test should pin down the following. With a CapacityBasedHandler sink, start rewrites the action to 3, and collectLogFiles then asks only for a MaxSizeRequest. For action 1 it requests a RangeRequest from 0 and appends the active file when one exists. A null range result comes back as null. Each execute path calls discard with a PathRequest for the verified path only when verify is true. Adding and removing listeners sets and clears the message listener.